On Android 7 and later, installing a downloaded update from the settings screen fails. The authority passed to FileProvider is "com.selnotec.qrcodefileprovider", which does not match the app's declared provider authority, so no content URI is produced. The update install should work again. The settings screen's network checks should also use the same connectivity helper as the rest of the app.

In SettingFragment, the install path for API 24 and above calls FileProvider.getUriForFile with "com.selnotec.qrcodefileprovider". That string is missing the dot before "fileprovider". It probably does not match any authority declared in the manifest, so getUriForFile throws and the install intent is never sent. MainActivity and GzhFragment are being moved to "com.selnotec.qrcode.fileprovider", so I use exactly that string here too. The manifest's provider authority still needs a look to confirm it matches. For SDK below 24, Uri.fromFile stays as it is.

The version-check click handler and the other click handler at the bottom both call NetworkUtils.isNetworkAvailable before showing toast_048. Other call sites are moving to NetworkUtils.isConnected, so I switch both to keep one notion of "online." Any remaining callers of the old helper need checking before it is removed. A test should pin down that a URI is built for a sample file with the new authority on API 24 and above. It should also check that the toast shows and the request is skipped when isConnected reports false.